The offline calling confirmation screen and its loading task expect things from their view model that it does not offer: the repository and speed-dial checker under other names, a place to publish the confirmed number's contact, and a way to log the placed call. Until these exist, that flow cannot build or work.

The view model already exposes a few members under the names that screens and tasks use, such as contactRepository for repository and manageNumbers for numbers. The confirmation code refers to more of them. It calls the repository dataRepository and calls speedDials contactMatcher, which it uses to check whether a number is not yet a speed dial. It posts the contact of the number being confirmed to a live value, probably from OfflineCallingConfirmationLoad. It then logs the offline call with the dialed number, the access number and a fallback name. It also calls isSpeedDialEnabled on a ManageSpeedDials instance, but that function is only reachable statically. I will follow the existing pattern of getter aliases rather than renaming every caller. A small private extension will forward the instance call to the static ManageSpeedDials.isSpeedDialEnabled.

For logging, I will add recordOfflineCall, which forwards to saveNewCallLog with its arguments in the same order. The caller passes a nullable Context but saveNewCallLog needs a non-null one, so I force it with !!. A null context will then throw, so I still need to check that callers always have one. contactData starts empty and holds a nullable ContactClass, because the number may match no contact. A test should confirm that recordOfflineCall passes number, contact, callTime, accessNumber and contactNumber through unchanged. It should also confirm that the aliases return the same objects as repository and speedDials.